If a new search runs elsewhere in the app while the song search results screen is still open, scrolling that screen loads pages for the new search text. Those pages get mixed into the old list, which still carries the old play-queue key. Each open screen should keep paging its own search. Also, when there is no internet connection, the screen stays stuck in a loading state.

Right now the fragment reads AppState.searchQuery once, in onCreateView, to build queueKey. Every later page request reads the shared static again when it calls apiService.buildRequest("song_search", page, …). If another search changes AppState.searchQuery while this screen is still alive, for example in the back stack, then page two and later come from the new text. They get appended to a list whose queue key still names the old text. I'd rather capture the text once, in a field, when the view is created and use it for both the key and every request. Passing it as a fragment argument is probably cleaner, but that means changing whoever opens this screen. A field is enough here and keeps the key and the requests in step.

There is also the offline branch. It sets the error message and calls updateEmptyState but never clears `loading`, so a later retry may be refused. I'll reset it there. A test should change the global query after creation, load another page, and check that the request still carries the original text. It should also check that `loading` is false after an offline attempt.